Static analysis flags unused locals and redundant code across the app: a ZoomTextView result assigned to a variable that is never read, a query-string buffer built and then discarded, and needless casts and toString calls. Clear these warnings without changing behaviour.

In XiaoxtItemActivity the ZoomTextView is constructed into a local named ztv that is never read again. The constructor is what attaches zooming to contentText, so I keep the construction and drop only the variable. In the send handler a StringBuffer loops over params.entrySet() to build a key=value& string that nothing uses. The signature string is assembled separately from phone, tech, imei, params.get("content") and the key, so the loop is dead work and can go. The explicit (String) cast on that concatenation is redundant too.

The same kind of cleanup applies in the other activities and in MessageDao: unused reads of values[0], an unused byte counter and getContentLength call, a needless HashMap cast, and sql.toString() on something that is already a String. The signed string and the params sent must stay exactly as they are. A check should confirm that the "s" parameter comes out identical for the same input.